The list screens and search fill the lists that the adapters show from background threads, so the on-screen list can change under the RecyclerView. A slower, earlier search can also overwrite the results of a newer one. The genre screen asks the AVG API one page too far, so AVG titles never show on page 1. The year screen adds AVG's whole, unpaged list again on every page. The list-loading, search and news tasks should hand their results to the caller's list only on the main thread, and only when they end. Only the latest search's results should remain, and each source should appear once, on the right page.

Today LoadFilmsTask clears the shared films list in doInBackground when page is below 2. Every parser loop then calls films.add straight from the worker thread, and the list is shuffled there too. SearchTask does the same with result: it clears it at the start of doInBackground and appends each match as it parses it. So the list an adapter is bound to is cleared and grown off the main thread, while publishProgress tells the UI to redraw a list that is still changing. The same probably holds for ListLoadTask2, SearchTask2 and DataLoadTask, which fill movies or news lists, and I need to check each one.

I could wrap the shared list in a synchronized collection. That would only protect single calls. The adapter could still read a half-filled list between a clear and the adds that follow it. So I'm giving each task its own private list to collect into in the background, and the caller's list is touched only in onPostExecute. LoadFilmsTask gets a loaded list and shuffles that. In onPostExecute it clears films when page is below 2 and then appends loaded, before it calls listener.onFinished. SearchTask collects into found and replaces result's content when it ends. publishProgress stays once per item, so the listener still hears about each item on the UI thread. The count of items reported as progress then still matches the final list size.

Search needs one more rule. Once results land only at the end, two searches on the same list can finish in either order, and whichever ends last wins. A user who types a new query while an older one is still slow would see the stale results. I need some way in onPostExecute to tell whether a newer search has since been started for that list. If one has, the older task's matches are dropped and not applied. I'll also form-encode the AH search query with URLEncoder and not only swap spaces for '+'. Queries with '&' or non-ASCII letters would otherwise produce broken URLs, and spaces still come out as '+'.

Two paging faults turn up alongside this. For genres, the AVG API is asked for offset page*20, so page 1 starts at 20 and skips the first page of results. It should start at 0 for page 1. On the year screen, AVG's /anime list takes no page, so reading it on every page repeats the same titles. It should be read on page 1 only. The BrowseScreensTest expectations for the genre and year screens have to change to match: on page 1, AVG's genre titles join the two paged sources, and on page 2 only AMET and AH add anything.

Edge cases: the page-1 clear now happens just before the new items go in. The old content stays visible while the task runs instead of blanking at the start. Because of the shuffle, tests compare sorted lists. If a task is cancelled, onPostExecute does not run, so the caller's list stays untouched. I think that is better than the half-filled list left behind today.

Tests should pin these points. Running ListLoadTask2, SearchTask2 and DataLoadTask on the thread pool and waiting for them must leave every caller list empty until the main looper idles, and the lists must then hold the expected items. A search held back on its own executor and released after a later search has finished must leave the later query's matches. The genre test should expect AVG's genre titles on page 1. A year-screen test should check that page 2 adds only AMET's and AH's second pages.